When the window switcher is opened from the toolbar's window list, picking another window with Fire (or the left soft key) also opens that window's focused link. The Fire release reaches the new window after the switch. Reopening the list also fails to mark the window that is current now. Switching windows should only switch, and the list should always mark the current window.

Today KeyMapper.handleKey ignores every release (type 2) and calls commit() on the Fire or -6 press. The switch therefore happens on key-down. The matching release then goes to the page of the window just switched to, which treats it as activating its focused link. There is a second problem: the code that clears the switcher state resets selectedKey, board and page but leaves list alone. When the switcher is applied again from the toolbar, the stale list probably keeps the old selection rather than marking the current window.

The alternative is to swallow the next release after a switch somewhere in the canvas. That spreads the state around. I would rather have the switcher commit on release, the way menus act, so the release never leaves it. The press records a private switchPressed flag. The release of Fire or -6 commits only if that flag is set. A release with no earlier press inside the switcher does nothing. I also null list in the clearing code. The test should open a link page in one window and a plain page in another, then open the -86 list and check that the current window is selected. It should move left to the first window and press Fire, then check that the tab switched and that the URL stays on the link page after a pause. Reopening the list should now select the first window.